FileResource implements an interface with an unclear name, w_2, and its methods b, c and d say nothing about what they do. It also null-checks through o8.a_2.m. This makes the class hard to read and to match against Glide's Resource contract. It should use Glide's own Resource interface, method names and null check, with no change in behaviour.

FileResource holds one File, null-checks it in the constructor, and reports the file's runtime class. Its size method always returns 1 and its release method does nothing. None of that logic is the problem. The problem is the names: w_2, b, c, d and o8.a_2.m reveal nothing. The surrounding loader code is moving to Glide's real types: ObjectKey, Preconditions.checkNotNull, ModelLoader and DataSource. So I map c to getResourceClass, b to getSize and d to recycle, and swap the null check for Preconditions.checkNotNull. I also update the class comment to match. Keeping local aliases would only hide which library contract this class meets.

The bodies stay as they are: the return value of 1, the empty recycle and the getClass cast. The method at lines 24–27, between getResourceClass and getSize, is not renamed here, so it probably already has the right name, but I should confirm that it matches what Resource declares. Callers that still use b, c or d need a look too. A test should pin down three things: a null file throws, getSize returns 1, and getResourceClass returns File.class.